The staff contact comparator's `compare` parameters are named `p0` and `p1`, which says nothing about their role and reads poorly next to the doc comment on sort order. Give them clear names so the comparison is easier to follow, and leave the sorting behaviour unchanged.

`WOStaffContactComparator.compare` joins each contact's `firstname` and `lastname`, upper-cases the result with `LocaleHelper.appLocale`, and passes the two strings to `compareValues`. The parameters are called `p0` and `p1`, which look like generated placeholders. The logic itself is fine, and the class comment even documents the quirk that concatenating the names makes "Anne"+"Lee" sort before "Ann"+"Lee". Only the naming hurts readability. I'm renaming them to `first` and `second`, which match the order the comparator contract uses.

This is a rename only. The concatenation, the locale-aware upper-casing and the `compareValues` call stay exactly as they are, so ordering is unchanged, including the documented quirk and whatever `compareValues` does with null names. Kotlin callers pass a comparator positionally through `sortedWith` and similar calls, so probably nothing else needs updating. A test would still pin the ordering from the doc comment: "Anne Lee" before "Ann Lee", and case-insensitive matching under the app locale.